Several screens open in-app web pages (bulletins, activity themes, the rules page, articles, column details, study notes, score rules) using plain "http://" addresses, with the user's login token appended to many of them. These pages should load over HTTPS everywhere in the app, so they keep working where cleartext loads may be refused and all in-app page links use one scheme.

In DJYLListActivity's onClick, three cases start WebViewActivity with a "url" extra. The marquee case appends the bulletin's getContext_url(), the activity-theme case appends getActivity_url(), and the icon_iv rules case points at the djbzDetail page. All three use an "http://" prefix and add the token read through SPFUtile.getSharePreferensFinals. The same pattern shows up in ZZSHListUtils, ZBYDListItemActivity, AnnouncementsUtils, MyFragment, ScoreDetailsActivity, PartyDynamicUtils, PartyDynamicListActivity and a class-learning adapter, and more files probably do the same. So I have to search the whole project for "http://" string literals rather than trust this list.

It is tempting to pull the prefix into one shared base-URL constant, since the string repeats so often. But the call sites use several different hosts and paths (portal, app, service/custom, custom), so one constant would not cover them. That refactor is a separate job, and I'll only change the scheme here. The way each URL is built stays the same: some concatenate a server-provided relative path and some then add "&token=" or "?token=", so I am not touching query handling. I should still check whether any network security config or manifest cleartext setting is there only for these hosts. A test per click handler should capture the started intent and check that its "url" extra starts with "https://" and still ends with the stored token.